On the service detail screen, the flows for the service and its related services are rebuilt on every recomposition. Each pass creates a fresh shared state flow in the view model's scope. The collector then resubscribes, and the screen briefly shows the initial values (no service, an empty related list) before real data returns. Extra upstream subscriptions also pile up until the sharing timeout ends them. The tracker that holds the last seen UI state is reset to idle on each pass too. The screen should keep its flows and last state stable across recompositions and rebuild them only when the view model changes.

Right now the composable calls FlowKt.stateIn on vm.service, and on a CombinedFlow of vm.relatedServices, vm.loggedIn and a CombineTransform, directly in the composition body. It passes the result straight to StateCollectors.collectAsState. Every recomposition therefore makes a new StateFlow in the view model scope. collectAsState sees a different flow instance and restarts collection from the initial value: null for service, EmptyList.instance for related services. Each stateIn also starts sharing with whileSubscribed(2, 5000L), so abandoned flows keep an upstream alive for a while. The same goes for lastState. A new ObjectRef set to IdleState.instance is made each pass, so the effect that compares against it sees a reset value after any recomposition.

The fix is to remember these objects in the composer. For the two flows I add a small private helper, rememberKeyed, built from composer.changedInstance(key), rememberedValue and updateRememberedValue. It calls the factory only when the key changed or the slot is still EmptyMarker.empty. Keying on vm matters: if a different view model instance arrives, the flows must be rebuilt against its scope and sources, not kept pointing at the old one. For lastState there is no key. It is simply remembered once, using the empty sentinel check already used elsewhere in this function. That keeps it the same slot-usage style as the nearby code rather than adding a new mechanism.

Two details need care. The loggedInFlow assignment used to happen inline inside the argument list. It now has to be a plain local set from vm.loggedIn beforehand so the lambda can capture it. The order of remember calls must stay fixed across passes so the slot table lines up. Here each call happens unconditionally, once per pass. The started policy and transform are still made per pass, but they are only read inside the factory, so a new instance on later passes does no harm.

A test should recompose the screen with the same view model and check three things: the service and related-services values do not drop back to null or empty, no new upstream subscriptions appear, and lastState keeps its element. Swapping in a new view model should rebuild both flows.